The identifier-rendering helper in ComposeUtils decides which names need backquotes by checking them against a keyword set named c63.a. That name says nothing about its contents. The helper should check against the Kotlin keyword set from the Kotlin reflection renderer, so readers can see which names get quoted and why.

Right now the helper takes a Name, turns it into a string and checks it against c63.a. A name stays bare only if it is not in that set, is non-empty, starts with a Java identifier start and contains only letters, digits and '_'. Anything else is wrapped in backquotes. The comment says the set is part of what decides quoting, but c63.a is an unclear name. I probably can't tell without looking that it holds the Kotlin keywords. The rest of the code uses kotlin.reflect.jvm.internal.impl.name.Name, and the same package tree has KeywordStringsGenerated.KEYWORDS, which is the list the Kotlin renderer itself uses. Pointing the check there makes the intent plain. It also keeps quoting in line with how Kotlin renders names.

The loop that checks characters and the quoting for empty names and names with a leading digit do not change. I also reword the comment to say "Kotlin keyword". I still need to check whether c63.a has other callers before I touch it. A test should pin down that "fun" and "class" come back backquoted, that a plain "foo" stays bare, and that "1abc", "a b" and the empty name still become "`1abc`", "`a b`" and "``".